Two tests fake a pull-to-refresh on a SwipeRefreshLayout by copying the same reflection that reads its private "mListener" field and calls onRefresh. The copies have already drifted apart. I want one shared way for tests to simulate a user's pull, so the trick lives in one place.

Robolectric runs no gesture animation, so MainScreenTest reaches into SwipeRefreshLayout's private mListener by reflection. It sets isRefreshing to true and then calls onRefresh, which is what the layout does when a real drag ends. SettingsTest repeats the same reflection but calls onRefresh without first setting isRefreshing. Its next assertion checks the loaded URL right away, so the missing flag did not matter there. The copies still differ, and a change to the private field name would break both.

I'll move this into a helper on AppTest, pull(layout), which sets isRefreshing and then calls the listener, matching the fuller MainScreenTest version. Both tests then call pull. MainScreenTest keeps waiting for isRefreshing to go false, so the flag has to be set before onRefresh, or that wait could pass before the refresh happens. The SwipeRefreshLayout import moves to AppTest and leaves MainScreenTest. SettingsTest still uses the type in its findViewById call. What each test asserts stays the same; the only difference is that SettingsTest now also sets the refreshing flag before onRefresh.